The moments, profile and chat-list fragments sit on a base class with unclear method names, so calls from helpers like the moment-delete dialog listener are hard to read. They should use the standard support Fragment API, with delete behaving exactly as it does today.

In the delete branch of this click listener, the code checks `momentsFragment.m()` and a non-null `h()`. It then reads the current user from `sessionHelper`. If there is one, it shows a non-cancelable `ProgressDialog` using `h()` as the context and `i(R.string.moments_delete_loading)` as the message. Finally it posts `moment/delete` with `user_tel` and `moment_id`, and the reply goes back through `AsyncTaskHandler` code 18 wrapped in `ForwardingCallback` 5. Once `MomentsFragment` extends `android.support.v4.app.Fragment`, those short accessors are no longer the ones to call. I switch to `isAdded()`, `getContext()` and `getString()` and keep the logic the same.

The guard still has to hold: when the fragment is detached or has no context, no dialog appears and no request is sent. A null current user still does nothing. The other fragments (profile, chat list, contacts) and their callbacks in `TaskCallback` need the same treatment.

A test should pin down two cases:
- With the fragment attached, confirming delete shows the loading dialog and posts the request.
- With the fragment detached, confirming delete does neither.